The theme gallery only lists its themes again after a licence change when the screen was recreated from a saved state, and only for the first change. If someone buys Pro while the gallery is open on a fresh start, the locked themes stay locked until they leave and come back. Later changes are ignored too. The gallery should list its themes again every time the licence changes while it is shown, so a purchase takes effect right away. It should stop reacting once the screen is gone.

Today, when onboarding is not required, `onCreate` launches `loadThemes()` once. Only if `savedInstanceState` is non-null does it add an anonymous `BreakerLifecycle` to `LicenseChecker.listeners`. In `onChanged` that listener removes itself and relaunches `loadThemes()`. This causes two problems. A fresh start never registers anything, so a purchase made in the gallery is never picked up. And the listener is never removed if the activity is destroyed before any change happens, so the checker keeps a reference to a dead activity and its `lifecycleScope`.

I'll hold the listener in a field, `licenceListener`, that launches `loadThemes()` on every change. I'll register it whenever onboarding is not required, whether or not the activity is restored. I'll remove it in `onDestroy`. Because the listener no longer removes itself from inside `onChanged`, the list is not changed while it is being dispatched. The field uses a lambda for `BreakerLifecycle`, so I need to check that it accepts SAM conversion. In `onDestroy` the removal runs even when onboarding was required and nothing was added. That should be a harmless no-op on the listeners collection, but it is worth a look. I'll also update the comment so it names both cases: a purchase, and the store answering in a new process (`LicenseChecker.refresh`).

A test should cover four things. A licence change while the gallery is open on a fresh start reloads the themes. Each further change reloads them again. A restored activity still reloads after the first change. After the activity is destroyed, a change no longer triggers `loadThemes` and the checker no longer holds the listener.